In the calendar events screen, the two rule switches are held in variables named as if they were "minute before" and "minute after" settings. They are actually the "Exclude if contains" and "Include if contains" rule switches. The same misleading names appear as parameters of the helpers that handle the free-version check. This makes it easy to wire the wrong switch to the wrong preference or handler when editing this screen. I'd like the code to name these switches for what they are. There should be no change at all to how the screen behaves.

In the fragment's view setup, two SwitchCompat views are looked up by id. The one from R.id.checkbox_rule_exclude is stored as swMinuteBefore, and the one from R.id.checkbox_rule_include as swMinuteAfter. Everything that follows treats them as the exclude and include rules. swMinuteBefore is restored from AppPreferences.isOptionB01, alongside updateExcludeState with the same value. Its checked-change listener calls updateExcludeSwitch, and its click listener calls rejectExcludeWhenFree. swMinuteAfter is paired in the same way with isOptionA147, updateIncludeState, updateIncludeSwitch and rejectIncludeWhenFree. The comments beside the listeners already say "Exclude if contains" and "Include if contains". Only the variable names talk about minutes.

So the problem is purely one of naming. The names have nothing to do with the view ids, the preferences, or the handlers they feed. The preference accessor names are unclear on their own; isOptionB01 and isOptionA147 say nothing about their meaning. That makes the local variable names the main place a reader learns which switch is which, and today they point the wrong way. Someone adding a new rule or reordering the listeners could easily attach an include handler to the exclude switch.

I'll rename the locals to swExcludeRule and swIncludeRule. I'll also rename the matching parameters of rejectExcludeWhenFree and rejectIncludeWhenFree so the helpers read consistently with their callers. I considered adding comments next to the old names. That would leave a name that contradicts its comment, which is worse than fixing the name. I also considered promoting the switches to fields. That would change their scope and lifecycle for no benefit, since they are only used inside this setup method and passed explicitly to the two helpers. A plain rename keeps the change mechanical and easy to review.

There are a few details to get right. The rules array is built as include first, then exclude, and that order should be preserved exactly. The array is only iterated as a whole for the free-version handling, but there is no reason to touch it beyond the names. The lambdas capture the switches, so the renamed locals must stay effectively final. Each lambda must still pass its own switch to its own helper: swExcludeRule to rejectExcludeWhenFree and swIncludeRule to rejectIncludeWhenFree. The existing comment says checked states are restored before the listeners are attached, so restoring does not save preferences or trigger a reload. The statement order must stay as it is for that to hold. Inside the helpers, the renamed parameter is used both in the isChecked test and in the setChecked(false) call. Both uses need updating together.

Beyond this file, I should search the project for any other place that uses the old names, for example a layout or another class. These are method-local variables and private method parameters, though, so probably nothing outside this file refers to them. The view ids, the preference accessors and the string resources keep their names.

Since behavior should not change, a test should pin the existing wiring rather than anything new. After the view is created, the exclude switch should reflect isOptionB01 and the include switch should reflect isOptionA147. Toggling each switch should reach the matching exclude or include update path. For a limited free version, clicking either switch should leave it unchecked and show the premium info dialog. If such a test passes before and after the rename, the rename is confirmed to be cosmetic.